The home screen code uses bare magic numbers where Android framework constants belong. The drawer gravity is passed as 5, and the server flag's visibility is set to 0 or 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. It should use the named framework constants instead, with identical runtime behaviour.

In HomeActivity, onBackPressed, closeDrawer and openDrawer all call the DrawerLayout serverList with the integer 5. A comment in onBackPressed is the only thing that says this is Gravity.RIGHT. The server display code sets serverFlag.visibility to 0 or 8 and relies on a comment to map those to VISIBLE and GONE. The values are correct, but anyone reading the code has to trust the comments. A typo such as 8 vs 4, or 5 vs 3, would compile silently and flip the drawer side or leave a gap where the flag should collapse. I'm replacing them with Gravity.RIGHT, View.VISIBLE and View.GONE. That needs a new import of android.view.Gravity; View is already imported. I'm keeping RIGHT rather than switching to Gravity.END, because END is a different value and would change behaviour in RTL layouts. This cleanup should not do that.

The visibility comment shrinks to just the part that still matters, which is why GONE is used instead of INVISIBLE. The same cleanup belongs elsewhere: AppOutdatedActivity's getButton(-1) becomes BUTTON_POSITIVE and its action string becomes Intent.ACTION_VIEW, and RewardsActivity's orientation 1 becomes LinearLayoutManager.VERTICAL. There is no logic change to test. A quick manual check is enough: the drawer still opens from the right, back closes it, and the flag hides for non-secure servers.